The order form's click handler builds every validation message through an accessor on the store order fragment whose name, o0(), says nothing about what it returns. The same kind of unreadable calls (s(), q0(), X0(), V0()) show up in other fragments and helpers. That makes the code hard to read, review and change, and it hides what each call really depends on. I want these calls to use the standard, self-describing Fragment lookups. The messages, their order and when they appear should stay exactly the same for users.

Right now the click handler copies the form fields onto the fragment and checks connectivity. It then runs through name, care-of, phone length, address, post, landmark, city and state. On the first failure it shows a Snackbar and stops. Every message except one comes from storeOrderFragment.o0().getString(id), with a fixed numeric resource id. The address message is the exception: it goes through AppUtils.getStringResource. When every check passes, the handler calls submitOrder(). The logic itself is fine. The trouble is that o0() is opaque. A reader can only guess it hands back the fragment's Resources, and can't tell from the call site that it needs the fragment to be attached.

The fix is plain. In each Snackbar call I replace o0() with getResources(), the standard Fragment method. Then each call says what it reads from. The resource ids, the Snackbar duration argument, the message order and the early returns all stay as they are. I don't change the validation flow or the branch structure. This is a readability change, and it should not change behaviour.

The code suggests two other routes. One is to send every message through AppUtils.getStringResource, as the address branch already does. That helper may resolve strings against a different Context than the fragment's own. The fragment's Resources follow its host's configuration, so I'd rather not quietly change where the strings come from. The other route is the fragment's own getString(id), which the checkout fragment's showMessage would use in place of q0(). That would be fine too. But getResources().getString(id) maps most directly onto the current call, so I'm less likely to introduce a subtle difference.

One thing to keep in mind: Fragment.getResources() throws if the fragment isn't attached to a context. This handler runs from a click on the fragment's own view, so the fragment should be attached then. o0() probably had the same requirement, but I should check its body to be sure I'm not turning a quiet path into a crash. The offline check also reads storeOrderFragment.activity. It doesn't go through the new call, so it isn't affected here.

The same cleanup applies across the project, and it should be done together so the codebase ends up with one convention. The checkout fragment's state list needs getResources().getStringArray. Its showMessage needs getString, and kill() needs getActivity(). The product details spinner listener, the coupon dialog listener and the course tab pager titles use s() for the activity, so they need getActivity(). The current affairs fragment needs requireContext() and requireActivity(). In each case I need to confirm the short accessor really matched the standard method I'm replacing it with, especially where the nullable getActivity() is chosen over requireActivity(). Any other callers of o0() should be found and converted too, so the accessor can eventually go away.

A test should pin down that the visible behaviour hasn't moved. It should check the following:
- When offline, the handler shows the message for id 2132018178, does not submit, and still saves the fields first.
- In the extra-fields path, an empty name, an empty care-of or a phone shorter than 10 characters each produce their own message and stop.
- In the basic path, a short phone gives the same phone message, and a visible but empty post or landmark gives its message.
- A "State" placeholder blocks submission.
- A fully valid form calls submitOrder() exactly once.

Each of these assertions should compare the Snackbar text against the string resolved from the fragment's resources for the expected id.